The dark web monitoring breach-check command no longer builds against the current unified digital secure library. The SDK's initialize-state and dark web monitoring completion result types now take a type parameter, and the command's result handling no longer compiles. The command should build again and keep exactly its current behaviour: error logging, breach-count handling and the follow-up action.

Right now DWMCheckBreachesActionCommand waits for initializeStateFlow to become non-null, then branches on StateFlowManager.GenericState.Error and Success. In the success path it waits for a DarkWebMonitoringCompletion and branches on its Success and Error cases. These types are now generic, probably because of a library update. A bare `is Success` check on a generic class is a compile error in Kotlin, because it needs a type argument. A concrete argument such as Success<Int> does not work either, since the argument is erased at runtime and the check would be rejected or left unchecked. So I use star projections (Success<*>, Error<*>) in every branch. That keeps the runtime test the same as before, a plain class check.

This way the rest of each branch needs no change. initializeState.error and completionResult.error are still read the same way. The breach count still arrives untyped and is still cast to Int, so a non-Int value still throws ClassCastException and lands in the existing catch. The same fix has to go into every place that matches on these types. That includes DWMSendOtpActionCommand, where ApiCompletion also seems to have become generic, and DarkWebMonitoring, which also needs the SDK accessor and the network-status call adjusted. A test should check three paths: an initialize Error logs code 1047, a completion Success dispatches the follow-up action on the UI thread, and a completion Error only logs.